In the lesson list, two failure paths misbehave. If the term lookup fails, searching should still show matches, and a refused search should close the progress dialog. If loading the next page fails, the loading row should not stay in the list. Both cases need tests.

In DanhSachHocActivity's search, the success callback calls translateAdapter.notifyDataChanged(). When the term lookup failed, no adapter exists yet, so the search probably crashes. The progress dialog is only dismissed on a successful response, so a refused search leaves it spinning. Retrying a failed search re-runs initViews, which repeats the lookup rather than the search. I'll dismiss the dialog at the top of every callback and in the offline branch. The notify call gets a null check, and retry calls getDataSearch(s, id) again. In the load-more onFailure, I'll remove the last row, which is the loading placeholder, and notify the adapter.

For the tests in this class, I'll drop the lookup route so the term id stays 0. Then I'll run the shared searchWithoutALoadedList helper, which searches "Bài", expects one row, and then checks that an unrouted search leaves the dialog closed. The second test serves garbage for page 2, waits for the error dialog, and asserts 2 rows remain.